Several learning widgets pass the bare number 17 as the gravity for captions, such as the yearly books line, the "reading today" label and the "more" overflow line. Readers cannot tell what that number means. It should use the standard named Android gravity instead, with the rendered layout staying exactly the same.

Today the books-line caption, the `w_reading_today` label and the `w_more` caption in `LearningRenderers` all call `kit.caption(..., Role.SUB, 17)`. The third argument is a gravity. The value 17 is `Gravity.CENTER`, since CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16) gives 17. So the intent is centred text, but only someone who knows the flag values can see that. Other renderers already pass `Gravity.CENTER` to `eyebrow` and `display`, and `Gravity.START` appears elsewhere too. Using the named constant here matches them. The same cleanup covers the signals renderers, and in the other renderers `centerBody(16)` becomes `Gravity.CENTER_VERTICAL`.

I could instead make centre the default gravity of `caption`. But some calls, such as the focus label caption, pass no gravity at all, so changing the default would probably shift their alignment. Named constants keep every call site explicit. Because the numeric values are identical, nothing should render differently. This file needs `import android.view.Gravity`, and I should check that the signals file imports it too. A test, or simply a review of the values, should pin down that each caption's gravity argument is still 17.